Several account screens misbehave. After sign-up the main screen shows the user's names run together ("MahaSaleh") instead of "Maha Saleh". Account settings accepts a save with an empty first name, family name, email or phone, because it only refuses when every field is blank. A seven-digit phone number should be formatted once and then stay unchanged however often focus moves through the field. Switching language, signed in or out and in either direction, must restart the app fresh, so that no old screens in the previous language stay behind. The tests should cover all of this.

Most of what I need is a set of pinning tests in the account test class, next to fixes in the screens they exercise. Today the sign-up test expects "MahaSaleh" in nameText, which matches MainActivity joining getFirst_name() and getLast_name() with nothing between them. I am changing MainActivity to put a space between the names and to drop the last name when it is null. The test's expected value becomes "Maha Saleh", so the old concatenation counts as wrong rather than as intended behaviour.

In AccountSettingsActivity the save check joins its empty-field tests with &&. It only refuses when email, password, family, mobile and first name are all empty, which almost never happens. The fix uses || across email, family, mobile and first name. I am leaving the password out on purpose: that field only opens the password screen, so it is always empty, and checking it would block every save. A related change is in the same class. When the reply has no message, it currently calls AccountUtils.login with a User built from the form, so the local copy is rewritten even though the server never confirmed the update. I am removing that call so an unconfirmed update leaves the stored user alone. The settings test clears editFirst and clicks createButton. It then expects the alldetails toast, expects the activity not to be finishing, and expects the backend's first_name to still be "Maha". That shows no request went out.

For the phone field, the test currently moves focus into editPhone and out once and checks for "(+050)1234567". I want to check a shorter number as well. I type "5551234", move focus in and out twice, and expect "555-1234". The point is that a formatted value survives more focus changes unchanged. If the formatter runs again on its own output, it probably adds punctuation twice or gives up. I still need to look at how the focus listener formats and whether it can spot input that is already formatted. After that I type "0501234567" explicitly so the existing "(+050)1234567" check no longer depends on what fillSignUp or the earlier steps left in the field.

The language switch is the larger behavioural change. The signed-in test now just follows whatever MainActivity the language screen starts, so it never checks that the old back stack is thrown away. With only CLEAR_TOP, or CLEAR_TASK without NEW_TASK, screens in the old language can stay behind, since CLEAR_TASK only takes effect together with NEW_TASK. FAQFragment already sets CLEAR_TOP and CLEAR_TASK, and I am adding NEW_TASK there and correcting its comment. The language screen's restart intent probably needs the same three flags on both the signed-in and signed-out paths. I still need to confirm where UpdateLanguageActivity builds that intent.

For the tests I am adding a small helper, assertClearsTheTask. It masks the started intent's flags with NEW_TASK | CLEAR_TASK | CLEAR_TOP and requires all three, while allowing other flags. The signed-in test asserts this on the next started intent and then launches MainActivity itself, because the intent is now a task reset rather than a screen to follow. The signed-out test asserts it after choosing Arabic. It then opens the language screen again and picks englishButton, expecting the same flags and getLanguageSet() to return "English". That covers the reverse direction, which nothing exercises today.

Edge cases: a null last name must not show "null" and must not leave a trailing space. The required-field check must still let a normal save through with an empty password. The seven-digit case has to survive more than one round trip of focus, not just one. Alongside these, MainActivity's status-less reply path should dismiss its progress dialog in the catch block. That belongs to the same batch, but it is not pinned here.